Every place in the delete-account screen that opens its saved-progress preferences passes a bare 0 as the mode. The behaviour is correct, but a reader has to remember that 0 means private to see that this file stays private to the app. The call sites should say what they mean, so the intent is obvious and nobody later swaps in a different number by mistake. Behaviour must not change. Resuming at the password step, clearing progress on cancel, and saving phone plus random_hash must all work exactly as they do now.

The screen keeps its progress in one preferences file named by DELETE_ACCOUNT, and it opens that file in four places. The cancel handler removes "phone" and "random_hash" and commits. createView reads the file and resumes at the password step only when both keys are present. The step-1 branch clears both keys. The success path of the request parses random_hash from the JSON reply and stores it with the phone number. All four open the file through ApplicationLoader.applicationContext.getSharedPreferences(DELETE_ACCOUNT, 0).

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability. A magic number in a storage call hides the mode, and the constant name states the intent plainly. I'll replace the literal with Context.MODE_PRIVATE at every site rather than only some of them, so the file never looks like it is opened two different ways. I'm not pulling the lookup into a helper method. That would be a wider refactor than this needs, and the repeated expression is short enough to leave inline.

Because the constant has the same value, the file name, the keys and the commit calls all stay the same. Data saved by the current build stays readable, and the resume check in createView behaves the same. The one thing to confirm is that android.content.Context is imported in this file. If it isn't, I need to add the import, or the build will fail. A test would check that after saving phone and random_hash, reopening the screen still lands on the password step, and that cancelling clears both keys, so a fresh open starts at the phone step.